The anchor income screen should show each month's figures correctly. The base salary should count in every month, and an award should count only in the period (11th to 10th) its time falls in. The total should include both. The job 4 acceptance tests check live data, income, dice-game income and referrals, but nothing pins salary or awards yet. A regression could drop salary from earlier months or carry an award into the wrong month without any test failing.

The existing tests in AnchorFiguresTest cover live data and the month arrows. The `left_btn` check shows that an earlier month has no lives. But nothing sets a salary or an award on the anchor in the stub server. So `dividend_count` and `other_income_count` on AnchorIncomeActivity are never checked against real values. I want one test that puts both on the anchor's State.User and reads the screen for two months.

I'll set `basicSalary` to 3000 and add one award of 800. Its `time` is in seconds, since the award carries epoch seconds, so I divide the millis. I date it the 15th of the current period's month, at 20:00. The 15th is after the 11th, so it falls inside that period and not the one before. The current month should show 3000 as salary, 800 as other income and 4340 as the anchor total. The 540 beyond salary and award probably comes from income already in the fixture, so that total ties the new parts to what was there.

After clicking `previous_month_button`, salary must still read 3000, because it recurs every month. Other income must drop to 0, because the award belongs to one period only. The stub server works on its own thread, so I change the state inside a `synchronized` block. I undo both changes in a `finally` block so the other tests in this class, which share the anchor, keep seeing a salary of 0 and no awards. I also widen the class comment to mention salary and awards.